Several screen tests press buttons by calling performClick on a view found by its id. They never check that the view shows the label a user would tap, such as "提交", "完成" or "返回". If a layout changes so that the id points at a different or hidden control, the tests still pass. Each tap should also confirm the visible label, so the tests follow what a user actually sees.

In this test the fire-form submit button (tv_bottom_button_base_form_activity), the map editor's finish image and the action-bar back image are each clicked with a bare performClick. That only shows that a view exists on the id. It says nothing about whether the control is labelled "提交", "完成" or "返回", or whether the user could reach it at all. I want one shared helper on XhLoginActivityTest, tap(view, label), that checks the label before clicking. The other screen tests can use the same helper: PatrolCardTest, TaskScreensTest, and MySettingScreensTest, where openFromMyTab gains a label parameter. A per-test assertion would repeat the same check in every file. Two of the targets here are images, so the helper probably has to find the label in nearby text or a content description rather than in the view's own text. That needs a look against the layouts.

The existing idles and the next-started-activity lookup stay as they are. The center-point click has no label to check, so it stays a plain performClick. The assertion that the reopened form shows "1块" is unchanged. The test should fail clearly if a tapped control does not show the expected label.